In ListVideoAdapter and the list activities around it, several local variables and parameters have misspelled or unclear names, such as "possition", a one-letter list "f", "positon" and "intitAds". Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In ListVideoAdapter, the share action builds a one-element list named f holding a File from rowItem.getDesc() and passes it to FileUtils.shareFiles. The OnItemClickListener interface declares setItemLongClickListener(int possition). Neither name causes a bug. The misspelled parameter is still part of the public interface, though, and implementers tend to copy it. The single-letter list name hides what it holds. I rename them to files and position. These are pure renames: a Java parameter name in an interface has no effect on overriding, so implementers compile either way. Only the reader sees a difference.

Because this is a naming sweep, I also fix the same pattern in the neighbouring activities. That covers positon in ListFileActivity's listeners, intitAds and its single call site, mFile and iamgePath in the video and audio activities, and createListParcelables' parameter. Each rename has to reach every use inside its scope, or the code won't compile. The compiler catching a missed reference is the main check. No behavioural test is needed beyond confirming that share, item clicks and compress still work as before.